When a game against the computer ends, the best-score key is built from an inline formula that repeats the beat-computer index calculation. If that calculation changes, the two can drift and scores would be saved under the wrong challenge. The key should always follow the single beat-computer index.

At the end of a game vs the computer, the code builds bestScoreKey by passing computerDifficulty.ordinal() * numNumBigs + numBigs to Utils.getChallengeBestScoreKey with ChallengeTypes.BEAT_COMPUTER. The comment says this matches getBeatComputerIndex(), so the formula exists twice. Any change to how the index is computed, such as a new difficulty or a different bigs range, would need editing in both places. If only one were updated, wins would be stored under a key other readers never look up. Calling getBeatComputerIndex() directly keeps one source of truth. I am not inlining the formula more carefully or adding a new helper, because the method already exists.

I still need to check that getBeatComputerIndex() reads the same computerDifficulty and numBigs state at this point, so that the resulting key is unchanged for existing saved scores. The comment stays, reworded to describe the index. A test should check that, for example, Hard with 3 bigs still produces index 13 and the same preference key.